The custom tab list sent by the server shows only plain player names. Servers want each row to look like the vanilla list: a small player head beside the name. They also want the shown name to differ from the account the head is taken from, and to carry an order value. Heads should come from the player-avatar web service, be downloaded on the client, and appear once ready. The tests should show that each entry draws its 8x8 avatar right before its name. Existing tab-list tests should keep passing.

Today the test helper sendTabList builds each PlayerListEntry from just a name and a random UUID, "Player" + i. The tab list it renders is header, columns of text, then footer. Nothing in an entry says whose face to draw, so the HUD has no way to show an avatar. The entry needs to carry a display text separate from the name used for the head, plus an index. The test now builds entries as PlayerListEntry(avatarName, uuid, class_2561.method_30163("Player" + i), i). That means the entry's first field becomes the avatar source, and the displayed text is the component.

I could have kept the display name equal to the avatar name. But then every test row would need its own downloaded avatar, and the test could not tell the avatar name apart from the rendered label. Using one avatarName for all rows ("Head" in the new test, "Steve" in the older ones) keeps the download count at one. It also lets the assertions pin each label, "Player1" and "Player2", to its own row.

Avatars arrive asynchronously through InternetUtils.getAvatarURL and the dynamic-texture cache. So the new test has to wait with TestGame.frameUntil until TextureUtils.hasDynamicTexture reports the URL before it renders. Otherwise it would race the download. The dynamic texture id has a counter suffix whose value depends on how many textures were loaded before, so I match it with \d+ and don't hard-code it. The assertions pin a few things:
- the texture is drawn at 455,20 with size 8x8;
- the next draw call is the text "Player1" at 464,20;
- the second row follows 9 pixels lower, at 29.

The older tests, the two-column layout test and the disconnect test, only change their call sites to pass "Steve". Their expected output is probably affected by avatar drawing too, and that still needs a look. Elsewhere, TestGame starts a local AvatarServer and doubles the frameUntil timeout to 20 s. The HUD mixin and PlayerListEntry itself still have to change so that the entry carries the display text and order, and so that heads are drawn from the downloaded texture.